The equipment screen's logic no longer builds against the rest of the project. The other screens now share a single Firestore accessor, a single game catalog, a level-curve helper and profession-based rank lookup. The equipment code still calls the old helpers and the old document and collection methods. It needs to use the same shared pieces so that using up, equipping, unequipping, salvaging and item generation keep working. Other code also needs two things from it: an item's durability, and the level of equipment crafted at a given rank. Neither is available to callers today.

Right now this companion logic uses a document(owner, name) and collection(null, "Errors") call style on CharacterFirestore. It asks RankUtils.getRank for the rank behind an activity name and AttributeHelper for the level scaling, through itemValue and itemValueForPiece. It reads shared subtypes through getSharedSubtypes and calls CraftingIngredients.materialValues as if it were a plain object. The rest of the project has moved on. The base activity and the other screens import FirestoreActivity.companion under a local alias and call getDocument and getCollection. ProfessionManager exposes getActivityRank. LevelCurve has taken over the level math. So the cause is simple: every one of those references here points at something that is no longer there in that form.

I'm keeping the CharacterFirestore, GameAttributes and RandomUtil names and bringing them in as import aliases: FirestoreActivity.companion, GameCatalog.instance and RandomUtil.INSTANCE. The other option is to rewrite every call site. That would touch thirteen error-logging blocks for no gain, and the aliased import is already the convention the other screens use. The remaining renames are one-to-one. document becomes getDocument and collection becomes getCollection. RankUtils.getRank becomes ProfessionManager.getActivityRank, in the rarity limits, the salvage value and the salvage yield. AttributeHelper.itemValue becomes LevelCurve.instance.levelMultiplier, for both the mana cost and the resistance boost. itemValueForPiece becomes LevelCurve.instance.itemValue, and getSharedSubtypes becomes getJewelrySlotNames. CraftingIngredients is reached through INSTANCE. I need to confirm that getJewelrySlotNames returns the same subtype list the old call did, because getAllowedSubtypes feeds what a class may equip. The same goes for the LevelCurve methods: they must keep the old numbers, or item stats will drift quietly.

One behavioural point is the harvest credit when an item wears out. Each harvested item's document is read, and IncrementCountListener is attached to that read. I'm switching that attachment from a success listener to a complete listener, probably because the listener now implements the complete-callback interface. That means it will also be called on a failed read. I have to check that it looks at whether the task succeeded before it touches the result. Otherwise a network failure turns into a crash or a bad increment. The order stays the same: roll the loot first, then delete the item, then credit the harvest.

Two things have to be opened to other callers. getDurability is currently private, and something outside this class needs an item's durability, so I make it public. I also add a small function that gives the level of equipment crafted at a rank by reusing getRankIncrement. Its documentation states the intended mapping: Apprentice 1, Initiate 9, Skilled 17, Expert 25, Master 33, with Ignorant and unknown ranks giving 1. I'm not adding a second table for that mapping, so both uses stay in sync.

Edge cases worth keeping in mind: the use-up path removes an item only when durability minus use is exactly 0. Salvage still halves the value for "Ignorant", and basic pieces fall back to 1 for unknown ranks. The error logging still dereferences auth.currentUser with !!, which throws when nobody is signed in. I'm changing only the collection accessor there. Other files that referenced the old names also need a look, and a full build will tell me what's left.

Tests should pin down a few things. Wearing out an item with a failed harvest read must not throw or credit anything. The crafted level for each rank must match the documented values. Salvage yield and rarity limits for a Master activity and an Ignorant one must come out as before. getAllowedSubtypes must still include the jewelry slots.